The code and comments around the stored PDF password use misleading names: "pending file", "theme" and "currentState" all refer to the same password value. Readers come away thinking the finish path clears a file, or that event type 2 sets a theme. Naming should say plainly that it is the PDF's password.

Right now PdfFinishAction's default branch sets AppGlobals.pdfPassword to null, but its class doc and inline comment say it clears the pending file. PdfViewClickListener's mode-4 comment repeats that. PdfEventHandler's type-2 branch calls itself a theme handler and stores its string through AppGlobals.currentState, which is only an alias getter and setter for pdfPassword. It then passes that same string to loadPdfIntoView as the password argument. The mismatch is all naming. Behaviour is already correct, but anyone tracing when the password is reset gets sent the wrong way.

I'm fixing the comments to say "PDF's password", renaming the handler's variable, and writing to pdfPassword directly. That lets me delete the currentState alias instead of renaming it, since a second name for one field is what caused the confusion. Before removing it I need to search for any other currentState callers. The AppGlobals comment about alternate names then covers only the view model aliases. No behaviour changes, so a test that mode 4 nulls pdfPassword and type 2 sets it is enough.